The order view models import shared form, message and marketing classes from inconsistent, short package names such as form, marketing and message. Each file currently points somewhere different, which makes builds fragile. This view model should use the same package locations as its sibling view models so the flow compiles against one set of classes.

In this file, FieldPairHandle and MutableFieldPair come from form, MarketingProgramResponse2 from marketing, and ErrorMessage2 from message. The sibling order view models are being moved to one layout: app.form for the field pair types, app.ui.state for MarketingProgramResponse2, and app.message for ErrorMessage2. If this file keeps the old packages, it probably refers to classes that the others no longer share, and passing these types between view models would break. I am only changing the import targets. The class names stay the same, so nothing in the body needs editing.

I could leave fully qualified names in place, but that would still leave the packages split. Still to check: the order.checkout, domain.daterange and other imports here, which the sibling files keep unchanged in the lines I looked at. A compile of the whole order flow should confirm that every reference resolves to one class per name.